The user component's wiring calls factories named RuleValueFactory, ModuleProvidesFactory07 and ItemDecorationFactory5. These names say nothing about the model, view and divider decoration they supply. That makes the component hard to read and to trace back to the UserRoleModule binding behind each one. The wanted outcome is for each factory name to state what it provides for the user screen, in line with the other component wiring, with no change in behaviour.

Today UserComponentImpl builds modelProvider from RuleValueFactory, passing it the user role module and repositoryProvider. It builds viewProvider from ModuleProvidesFactory07 and itemDecorationProvider from ItemDecorationFactory5; both of those take only the module. Each is wrapped in DoubleCheck.provider. Nothing in those names ties them to the user model, view or decoration, unlike UserRoleAdapterFactory next to them. The same pattern shows up across the About, CommentManage, MailSetting, FeedbackDetails and other components. So I am renaming those factory classes in app.di2 alongside this one, to UserModelFactory, UserViewFactory and UserDividerDecorationFactory. Calling the decoration factory "Divider" assumes the module hands back a divider-style decoration, and I need to check that against what UserRoleModule really returns.

This is a rename only. Arguments, scoping and ordering stay the same: modelProvider still needs repositoryProvider, while the decoration and role adapter still depend only on the module. The factory classes themselves have to be renamed or regenerated in app.di2, and any other references to the old names need checking. Other components that may share these classes still need a look. A test should confirm the component still compiles and injects. The presenter should get the same model and view, and the adapter should get the same decoration, each a single scoped instance.